A hypertext pane can be made without undo support (the flags passed to `makeHypertextpane` are false). Such a pane should still keep a node's links in step with its text when the user edits it. The Ctrl+/ key binding and ordinary deletions both count as edits. A node may also list a link id that is no longer in the links table, and editing should carry on and skip it rather than break. Link offsets must stay correct so that links keep pointing at the right words after editing.

The link-adjusting code in the hypertext pane probably assumes two things when the document changes. It probably assumes an undo manager exists to record the edit. It probably also assumes every id in the node's link list resolves to a link object. A pane built with undo turned off, or a node holding a stale id, would then fail partway through an edit, leaving text and link offsets out of step. I still need to read the insert and remove handlers and the Ctrl+/ key listener to confirm where each assumption sits.

I want each guard placed where the assumption is made, not avoided by always attaching an undo manager. A pane that was asked for no undo should honour that. Recording undoable edits should be conditional on a manager being present. The offset shifting should run either way. When resolving link ids, a lookup that returns nothing should be skipped. Purging it from the node is a separate decision I am not making here.

The test builds a node "Open the gate now" with a link over 9–13 (the word "gate"). It also adds a nonexistent link id 99999 and creates the pane with the flags off. It then puts the caret at 13 and delivers a Ctrl+/ key press straight to the pane's key listeners on the EDT. The text should become "Open the gate  now". The link's end should stay at 13, so insertion at the link's end must not stretch it. Next it deletes 7–11, which removes a span crossing the link's start. The text should be "Open thte  now" and the link should be clamped to 7–9. That pins down both the boundary rule for insertion and the clamping for overlapping deletions.